Across the web client beans, access-modifier flags reach save, delete, deleteAll and setValue as the bare literal 2 or 2L. Readers cannot tell what the number means without looking it up. The intent should read plainly at every call site, with unchanged behaviour.

In CCIClassificationGroupDialogBean, once the current row's group id has been copied onto the classification structure, the set is saved with the literal 2L just before the queue refresh. The same bare 2 or 2L also shows up in other beans, passed to save, deleteAll, delete and setValue. Some callers have comments such as "Flag 2 sets the value without running its access check", which proves the number is obscure. The named constant for this value is MboConstants.NOACCESSCHECK, and I will pass it in place of the literal, adding the psdi.mbo.MboConstants import where the file lacks it. That value is 2, so what these calls do stays exactly as it is.

In this file the 11L passed to setValue on the line before is also a bare number. I am leaving it alone, because this task only covers flag 2, and 11L is probably a combination of bits that should be looked at separately. PmChgWoSwImgAppBean already implements MboConstants, so it needs no extra import. The test here is equivalence: the classification group dialog should still save and refresh exactly as it does now.